The player kernel interface exposes duration, position, video size, speed and mute as Kotlin properties. These values come from the playback engine, but the properties make them look like stored fields. Kernel state access should be explicit method calls, consistent with the rest of the interface.

Today IPlayerKernel declares durationMs, currentPositionMs, videoWidth and videoHeight as val, and speed and isMuted as var. Property syntax hides that each read is a kernel call, and it sits oddly beside the plain methods like setListener and attachSurface. I'll replace them with explicit functions: getDurationMs, getCurrentPositionMs, getVideoWidth, getVideoHeight, getSpeed/setSpeed, and isMuted/setMuted. These are probably the same JVM names the properties already compile to, so Java callers should see no difference. Only Kotlin source has to change.

Every implementation, AliPlayerKernel included, has to turn its overrides into functions. Kotlin callers that use property syntax, such as kernel.speed = x, need updating too, and that still needs a search across the project. AliPlayerKernel keeps its cached mutedInternal and speedInternal, seeded from VideoPlayerManager, so its getters still don't query the player. A test should check that setSpeed and setMuted round-trip through the getters and reach the engine.